Some UI classes keep extra convenience constructors that take their captured states as the generic z0_2 state type and then cast them to MutableState. Examples are DropdownContent (used by the birthday/year settings sections) and ScreenContentLambda3 (used by the sessions list). These wrappers duplicate the real constructors and hide the cast from callers. I want these classes to have one constructor path, with the year settings screen still building its dropdowns correctly.

Right now YearSettingsContent holds sortOrder, includeYear, filterText and showAdvanced as z0_2 and passes them straight into new DropdownContent(2, …) and new DropdownContent(4, …). That call resolves to an overload taking m1.z0_2 arguments, and the overload only casts each one to MutableState and delegates to the main constructor. SessionsScreenKt does the same with ScreenContentLambda3. These overloads exist only to hide a cast, and they make the constructor sets harder to read. ScreenContentLambda3 already has several constructors distinguished by argument types, so an extra same-arity overload is easy to misresolve.

I'm removing the z0_2 overloads and moving the cast to the call sites. In YearSettingsContent I cast each state explicitly to m1.MutableState in both dropdown constructions. I keep the argument order exactly as it is: sortOrder, includeYear, filterText for index 2, and filterText, showAdvanced, sortOrder for index 4. The cast will throw if any of these values is not really a MutableState. The old overload did the same cast, so behaviour doesn't change. Every other caller of the removed overloads needs the same treatment, and I need to search for them. A compile of the project is the main check. A UI test should confirm that both dropdowns still read and write the right states.